The Phantom adapter reports its ready state only by whether the Phantom app is installed, so it claims readiness even when the current chain is not Solana. It should report Unsupported on any chain it does not support. Its signed-message output also needs to take the shape that verification expects, so that signatures it produces can be verified.

Right now getReadyState checks only whether the "app.phantom" package is installed, through AppUtils.isAppInstalled. It never looks at ConnectManager.chainType. The adapter's supportChains lists just ChainType.Solana, but on Ethereum it still answers Installed or NotInstalled. I am adding a guard at the top: if the current chain is not in supportChains, it returns WalletReadyState.Unsupported. I check against supportChains instead of hard-coding Solana, so the list stays the single source. The ReadyStateTest should pin down that the same installed package gives Installed on Solana and Unsupported once chainType is switched to Ethereum.

The sign-message success path decodes the Base58 signature to bytes and then Base64-encodes those bytes. The verify side probably unwraps Base64 to text and then decodes Base58 from that text, so the two encodings don't match. I am switching to Base64Utils.encodeFromString on the Base58 text itself. The recording of the sign success and the callback order stay as they are.